Both OtherPayoutsTest and RechargeTest keep their own private copy of the same helper, which lays a view out at a phone's width before its list rows are inspected. The copies can drift apart, and new tests would need a third. The layout step should live in one shared place.

Right now OtherPayoutsTest and RechargeTest each declare a private static layOut(View). Both measure at exactly 1080 wide and at most 1920 tall, then lay the view out from the origin at its measured height. The tests need this because a RecyclerView binds no rows until it has been measured and laid out, as the screen would do. Both tests already extend AppTestBase, so the natural home is a static helper there. I make it package-private rather than public because the tests probably share the package. They then call it unqualified, and their existing call sites keep compiling unchanged once the private copies are gone.

The measure specs and bounds have to stay exactly the same so that row binding behaves as before. AppTestBase needs an import for android.view.View. I also want a short doc comment saying why the layout happens. Other tests may carry the same private method, and that is worth a search. Deleting the private copies and still getting green runs of both suites is the real check that nothing changed.